In NGOGetDataDefIdForName, the procedure result is held in a variable declared as Object and cast to String every time it is used. That is noisy and hides the real type. It should be declared as the string it always is, with no behaviour change, matching the same cleanup in sibling server classes.

Right now objOPParam is declared as Object, but its only assignment is resultSet.getString(1). Each use then casts it back to String: once for the empty-string check and once when building the StringTokenizer on JTSConstant.Char255. The casts can never fail, but they obscure the intent and invite mistakes if someone later assigns something else. Declaring it as String lets me drop both casts. Behaviour stays identical, since the first token is still trimmed and parsed into output. The same pattern is being tidied in NGOGetDataDefListExt, NGODeleteKeywordsFromDoc and NGODeleteUsersFromRoles, so I am keeping this class consistent with them.

One edge case is untouched. If getString returns SQL NULL, objOPParam.equals("") throws just as the cast version did. I am not changing that here. A test should confirm that a delimited result still parses to the same integer and that an empty string still skips parsing.